AppLifecycleTracker declares that it implements SettingsStore, but it does not yet provide that interface's members. It has its own context, appId, version name and code, and process lifecycle, so the class does not compile against the interface. The app-start sequence also needs to live outside the tracker and still read its listener registry and activity state. Tests in the app package cannot reach the installed tracker either. The tracker should satisfy SettingsStore, let the app-start runner work with its state, and expose the installed instance so tests can check that listener ordering, pending results and cancelled starts behave as intended.

Today the tracker declares context as internal and appId, versionCode and versionName as plain public values. processLifecycle is private. SettingsStore declares appId, context, processLifecycle, versionName and versionCode as members, so each of these has to become an override of the interface property. Its type stays the same and so does its initializer. context in particular goes from internal to the interface's visibility, because an override cannot be narrower than the member it overrides. That is fine, since SettingsStore exists to hand these values to the rest of the app.

The app-start launch currently calls runAppStart(this@AppLifecycleTracker, activity), passing the tracker in explicitly. I want the runner to take only the activity. Probably it becomes an extension on the tracker, or a member kept in a separate file. Either way it still needs the tracker's internals. It reads appStartListeners to get the ordered list of listeners, and it must hold the same lock that addAppStartListener holds while it copies that WeakHashMap. It also needs appStartActivity and cancelledActivities. So these move from private to internal. I rename lock to appStartListenersLock, because once the field leaves the class a bare "lock" says nothing about what it guards. The registry's comment already says "Guarded by lock".

I could keep everything private and give the tracker narrow accessor methods, for example one that returns a snapshot of the listeners. But the runner has to check and reset several pieces of state within one sequence. Internal fields keep that logic simple and leave it out of the public surface. listeners has no explicit modifier and becomes public. The class otherwise writes its public modifiers out explicitly, so I still need to check whether the build accepts that under its API settings.

The companion object is internal, and instance is private. The tests live in com.melralor.gps.coordinates.lite and app.lifecycle2 and call AppLifecycleTracker.instance after starting the process. So the companion and instance become public, and instance keeps a setter so the initializer can install the tracker. Probably the initializer is what assigns it, and that still needs a look. Making the setter public does let any code replace the tracker, which is worth keeping in mind.

The edge cases are about the lock and the weak keys. Every place that currently synchronizes on lock must move to appStartListenersLock, including any remove path outside addAppStartListener. Otherwise the runner and the registry would guard the same WeakHashMap with different monitors. The runner should copy the entries while holding the lock and sort them afterwards, because weakly held keys can drop out during iteration. addAppStartListener keeps its require check, so a priority outside 0.0..1.0 still throws IllegalArgumentException before the map is touched. The one-shot appStartCancelled flag is unchanged.

Tests should pin down four behaviours. Listeners run in descending priority until one returns DisplayingData, and that result's display step runs. After a DisplayingDataWithPendingResult, the runner awaits that result, and then only listeners registered with an ActivityStartListener priority still run. Setting appStartCancelled skips the next start entirely. A priority of 1.5 is refused. A separate test should check that the installed tracker reports the package's appId and returns the application as context, which confirms the SettingsStore overrides carry the right values.